Two spots in TrappedBallsCanvas have misleading names. In drawMaze, the byte parameter is called "full", yet a nonzero value means the screen is not cleared and the current cell is highlighted on top. In the energy bar, "right" actually holds a width and "hbH" is cryptic. Rename them so the code reads as it behaves, with no behaviour change.

In drawMaze, the parameter full works backwards from its name. When it is 0, the screen is cleared with fillScreen(0) before the 8-by-8 cells are drawn. When it is nonzero, the clear is skipped and the cell under pixelX >> 6, pixelY >> 6 is redrawn with flag 1. So a nonzero value means "draw over what is there and mark the current cell", which is an overlay, not a full redraw. Calling it overlay fixes that. I keep it a byte and keep the same comparisons, so callers don't change and I don't need to revisit their arguments.

In the energy bar, right is set to energy and then shifted left by one. It is passed, less one, as the width to fillRect and compared against 32 << 1. It is a width, so I compute it in one step as energy << 1 and name it width. I rename hbH to barHeight. The drawn rectangles, colours and cut region stay exactly the same. Because this is naming only, a test just has to confirm that the maze and the energy bar render the same as before.